PKRankListFragment carries some noise that makes it harder to read. The scroll progress is multiplied by 1.0 for no reason. Each avatar load is stored in a throwaway builder variable just so `.into()` can be called on it. The layout-manager guard checks for null twice. The wanted outcome is the same behaviour with these redundancies gone. This is part of a wider cleanup of similar leftovers across the app's Kotlin screens.

The header scroll handler computes `progress` as `getScrollOffset() / 440f` converted to a Double. It then copies that into `progressResult` by multiplying by 1.0, which changes nothing. `progressResult` is still reassigned later when it exceeds 0.8, so it has to stay a `var`, but it can start from `progress` directly. The two avatar loads build an ImageLoader chain with the same placeholder, error drawable and CircleCrop transform. Each assigns the chain to `defBuild` or `defBuild2` and calls `into` on the next statement. Chaining `.into(ivViewerAvatar)` and `.into(ivAnchorAvatar)` onto the end gives the same calls in the same order. In `getScrollOffset`, `null == recycler_view.layoutManager` appears twice in one condition. I drop the duplicate and keep the `!is LinearLayoutManager` check.

I'm not adding a helper to share the two avatar chains. That would be a refactor beyond removing redundancy, and the aim here is only to strip noise. None of these edits should change behaviour. The 0.8 threshold, the 440 divisor, the `uid_avatar`/`auid_avatar` mapping and the early returns of 0 all stay as they are. No new test is really needed. If one exists, it should confirm that a scroll offset past 0.8 of 440 still yields full progress, and that both avatars still load with the circular crop and default placeholder.